Several test classes build the same stored notice by hand: a notice from teacher 1001 to class 101, type "2", titled "三年级1班", with only the content and time varying. The same field-by-field setup appears in the notice-history tests and the sign-in statistics test. The check that a voice clip which failed to prepare plays on the next tap is also copied into both the notice-history and info-detail tests. These copies can drift apart when the notice model or the playback behaviour changes. Each fixture and each assertion should exist once and be shared by every test that needs it.

In ReviewNoticeActivityTest, theTeacherPagesThroughSentNoticesAndDeletesOne builds eleven notices by hand. It sets id from s.newId(), sender "1001", totype "2", title "三年级1班", classids "101", and its own content and time, then adds each to s.notices. historyWith does the same for one notice and also attaches files, with lens set to "3" for .amr names, before adding it to the state. StudentSignInActivityTest repeats the same block for its "签到" notice dated now. The voice check is duplicated too. It records the players that get created, taps once while the clip cannot be prepared, sets a media info provider, taps again, and asserts two players, the first in END and the second in STARTED. That check exists in ReviewNoticeActivityTest and again in InfoDetailActivityTest.

My plan is to pull out a package-visible static helper, classNotice(content, time), that builds the notice, adds it to SchoolServer.state().notices, and returns it. Returning the notice matters for two callers. historyWith still has to attach file ids and lens, and the sign-in test holds on to n. historyWith can add files after the notice is already in the list, because the test only reads state once the history screen loads. The paging test no longer keeps a local s, so its size assertion has to read SchoolServer.state().notices directly. I'm leaving that as a fresh state() lookup instead of caching it. That way the assertion reads the same state object the helper wrote to, assuming state() returns a stable instance during a test, which I should confirm.

For the voice check I'll extract a public static method, aVoiceThatFailedPlaysOnTheNextTap(View voice), and move the whole sequence and its assertions into it. The caller only finds the view. In the history test that is files.getChildAt(2)'s picture. In InfoDetailActivityTest it is the picture of showfile's first child. The method sets ShadowMediaPlayer listeners and providers, just as the inline code did, so callers see no change in behaviour. Anything that ran after the inline block still runs after the call. The info-detail test stops the server and pulls to refresh afterwards, and that stays unchanged.

I considered a shared fixture class instead of putting the helpers on a test class. But both helpers naturally belong with the notice tests, and other packages can import ReviewNoticeActivityTest just as well. I'll go with static methods on it. InfoDetailActivityTest needs an import of com.belsaren.main.ReviewNoticeActivityTest. InfoDetailActivityTest no longer needs ArrayList and List. Its other imports, such as MediaPlayer, Shadow and ShadowMediaPlayer, still need a look to see whether anything else uses them.

No new behaviour is being tested, so the goal is that every existing test still pins down what it did before. The paging test should still end at 10 notices after the delete. The history test should still open the picture with count 1 and replay the voice. The info-detail and sign-in tests should pass unchanged in meaning. The shared voice helper keeps the two-player, END then STARTED assertions, so each caller checks the same thing.